The class that hands each scanned plan to the auto-apply step for a fixed account is a raw, untyped Consumer with an unclear field name. Callers get no type checking and readers cannot tell what the field means. Make it typed to plans and self-explanatory.

Right now AutoApplyConsumer implements the raw Consumer interface. Its accept takes an Object and casts it to GhostStorage.Plan before calling GhostStorage.autoApply with the stored int. That int lives in a public field called f$0, whose name is unclear and says nothing about its role. The class javadoc has to spell the name out just to explain it. Because the type is raw, passing anything other than a Plan compiles and only fails at runtime with a ClassCastException. Anyone constructing the class also gets no hint that the int is an account.

I'll parameterize it as Consumer<GhostStorage.Plan>, have accept take a Plan directly, and rename the field and constructor parameter to account. I'll update the javadoc to match. Behaviour is unchanged: the same autoApply call happens with the same arguments. The field stays public, so any code reading f$0 by name needs a look and an update. Callers that pass this consumer where a raw Consumer or Consumer<Object> was expected may also need their generic types adjusted. A test should check that accepting a plan calls autoApply with the stored account and that plan.